When a teacher presses a seated video tile and drags it toward the blackboard with a real finger, the tile lifts out of its seat but then stops following the finger, and releasing it does not drop it. The rest of the gesture should keep moving the lifted tile and drop it when released, as it does when events are sent to the tile directly.

When a press lifts a tile, `VideoDragLayer` removes the tile's view from its seat and adds it to the drag layer at the same screen spot, scaled. Events that come through the activity reach the tile by way of its seat, which has the tile as the gesture's target. Once the tile leaves the seat, it is no longer that target. The later moves and the release probably go to the seat itself and never reach the tile's drag handling. The existing tests miss this because they send events straight to the tile. I will change them to go through `activity.dispatchTouchEvent` at screen positions, so the real path is tested.

I could rework the drag so the gesture starts on the layer. That is a larger change. The smaller fix: when a tile is lifted, give the seat a touch listener that passes each event to the tile's `dispatchTouchEvent`. On drop, clear the listener on the seat the tile goes back to, so later taps on that seat work as before. The passed-on events carry the seat's own coordinates. The test expects a translation of 380 after moving from y 20 to 400, so the tile probably follows deltas or raw positions, but that still needs a look. If a drag ends some other way than the drop path, the listener stays on the seat, which is also worth checking. The tests should check the press scale, the translation during the move, and where the tile ends up after release, including a drop on the seats.